The rent confirmation dialog and a few nearby helpers use names that hide their meaning. The dialog keeps its mode in a field called `mBoolean`, which says nothing about what true or false means. An amount-input check is named `isNumeric`, but it actually tests for a leading zero. An image-loading helper carries a meaningless "2" suffix. I want these names to say what the code does, with behaviour unchanged, so the next person reading this screen does not misread the logic.

Today `RentDialogFragment` reads a nullable Boolean from its arguments under the key "mBoolean" and stores it in a private field of the same name. When the value is true, the dialog shows the "申请临停" title and the warning that the bike keeps charging. When it is false, it shows the other text. When there are no arguments it is null, and the layout's own text stays. On confirm, the value is posted to the "RentDialogFragment" LiveDataBus channel only when it is non-null. The code itself is correct. The only problem is that the field name tells a reader nothing about what true means.

I'm renaming the private field to `applyForPark` and leaving the bundle key as "mBoolean". Renaming the key as well would silently break every caller that puts that key into the arguments: they would all fall through to `getBoolean`'s default of false. That is a behaviour change and does not belong in a naming cleanup. The null and false distinction has to survive exactly as it is. I'm also dropping the redundant `isShowsDialog` local in `onActivityCreated` and testing `showsDialog` directly. Same check, same result.

In the amount popup, `isNumeric` becomes `hasLeadingZero`, because its pattern matches only a "0" followed by digits. The parsed value `s2` becomes `amount`. `setStandardImageUrl2` becomes an overload of `setStandardImageUrl`, told apart by its extra `iGender` parameter. Its callers elsewhere probably need updating, and that still needs a look. A test should check three things. A dialog built with true, and one built with false, each posts exactly that value on confirm. A dialog built with no arguments posts nothing. The leading-zero check accepts "012" but not "10".